The main tab bar's event dispatch still routes instant-job taps through the jobs view model and partial jobs through a generic open call. It also keeps a MyChips game branch that nothing live ever constructs. Instant jobs should start through the activity's instant-job handler, and partial jobs should resume rather than reopen. Code that no reachable caller builds should leave the build, so the dispatcher covers only real paths and stays easy to follow.

In EventHandler, kinds 10 and 14 cast the argument to InstantJob and call getJobsViewModel().openInstantJob on the MainTabBarActivity receiver. Kinds 11 and 16 call openJob with a PartialCWJob. Kind 15 casts to MyChipsGame and calls openMyChipsGame. I want the instant-job kinds to go through getJobsInstantJobHandler().startInstantJob and the partial-job kinds through resumeJob. That keeps the two duplicated pairs matching each other, and starting an instant job now lives with the handler rather than the view model.

Kind 15 is built only by unreached code. Rather than keep a dead case that still pulls in the MyChips type, I'll move it next to the library kinds already held out of the build. I'll leave a comment under the existing note in the switch that points to where it went. Any kind-15 call would then fall to the default branch and return Unit. That is acceptable only because nothing live produces it, and I should confirm that by searching for constructors passing 15. MainTabBarCallback gets the same treatment for kinds 0 to 9 and its default, since the activity now writes those lambdas itself. MainTabBarActivity must expose getJobsInstantJobHandler and resumeJob, which still needs checking. A test should pin down that kinds 10 and 14 reach startInstantJob with the same job, and that kinds 11 and 16 reach resumeJob.